The channel list popup misbehaves in two ways that users notice on a TV remote. First, when the list is opened over playback, the row of the channel that is playing is not reliably marked as live. The mark appears only if some other list has already recorded the playing category. Second, moving between groups with left and right does not pass cleanly through an empty group, such as favourites with nothing saved, and keys only act once a row has focus. Group cycling should wrap in both directions through every group, empty or not, and the live mark should always show on the playing row.

The popup tracks its position in ChannelListPopup.currentPosition and ChannelListPopup.currentGroup. The live icon on a ChannelViewHolder depends on PlayerConstants.currentCategory. Today that category can be filled in by a list that is not actually showing a group, probably the default list. So whether the playing row gets its mark depends on what ran earlier. I want only a list that really shows a group to claim its category. The popup opened by touch should then mark row 0 (the playing channel) on its own. In open() the test sets PlayerConstants.currentCategory to -1 before starting, so no earlier state can hide the problem. It then asserts the live icon is VISIBLE on row 0 right after the touch opens the popup.

The old wrap-around test cheated in two ways. It called row(0) to give a row focus and then used press on popup.contentView, which delivers the key straight to the view. It also avoided walking left and right through group 0. Groups are favourites (index 0, empty in this setup), News, and Sport. An empty group has no row to hold focus, so a real remote key can probably get lost there. I am switching to AppRun.send so keys travel the way a real key press does. Up from the first row wraps to position 2 with row 2 focused, and down wraps back to 0. Starting on News, right, right lands on 0, and one more right reaches 1. Then left, left wraps back to 2. The next and prev buttons still wrap between 0 and 2.

Fixing the popup probably means key handling that does not depend on a focused row. When a group has no rows, focus should stay on something that still receives left and right. I need to check the popup and the adapter for that, and I must not break the up and down wrap inside a non-empty group. The related tests change as well. Favourites can now also be toggled with MENU on the highlighted row. The back-key test now expects the confirm button to exit. A start without a list must not break the menu.

The tests should pin down three things: the live icon with a clean category, wrap-around through the empty group in both directions using real key dispatch, and the button wrap staying as it is.